Equality checks in MusicItemWrapper's equals and in many other value classes call `yx6.h`, a helper whose name does not say what it does. Readers have to look it up to see that it is a null-tolerant equality check. These checks should use a clearly named, standard equality helper. Behaviour must not change.

Today MusicItemWrapper.equals compares isChecked and isDownloading directly. It compares musicItem through `yx6.h`. The same call appears across MusicItem, AddToFolder, Narration, CachedPlayback, MoodLogBottomSheet, TextStyleUtils and other classes, always where two objects are compared. The name hides that intent. I'll switch these sites to `Intrinsics.areEqual` from kotlin.jvm.internal. It is the conventional null-safe equality helper, so the code reads as what it is. I'm assuming `yx6.h` has the same semantics: equal when both are null, otherwise the result of equals. I still need to check that in its body before relying on it.

I'll replace every call site consistently rather than renaming `yx6.h`, because other members of `yx6` may still be used. The `yx6` import stays in MusicItemWrapper for now, and I should check later whether it is still needed. A test should pin down that equals gives the same results as before for wrappers with null and non-null musicItem values, and when either flag differs.